The shared helper class is still called nameUtils, an unclear placeholder-style name. It is being renamed to Utils. Every caller, including the feed task, has to use the new name so the project compiles and reads consistently.

The feed task calls the helper class twice. It calls nameUtils.queueAction(code, sceneObjects.size() * 3, 1) to stock three of the item per animal before each send. Inside the loop that waits for Flags.waitingFeed to clear, it calls nameUtils.sleepMillis(10), and that loop gives up after 20000 ms. Once the class is renamed to Utils, both references no longer resolve. So the only change needed here is the class qualifier at those two calls. The arguments, the three-per-animal count, the 10 ms poll and the 20-second timeout all stay exactly as they are.

I could have kept a nameUtils alias that forwards to Utils. That would leave the unclear name in place, and Java has no lightweight aliasing, so I'm updating every caller directly. That means PlantAction, HarvestAction, CropWatcher, nameFarmCareTask and AutoPlay as well, including AutoPlay's uses of splitText and the mask field. Whatever else the project still references should probably get a search for nameUtils. Nothing changes at runtime. The real check is a clean build with no remaining nameUtils references, and the feed flow should still stock items and time out as before.